Reading channels from a TID710 device a second time on the same reader instance fails. It starts partway through the channel command list and can run past its end. Every read should start from the first channel command, so that repeated reads work reliably.

The read method builds a fresh list of channel read commands, `ch`, from `readCH(strIndex, chCount)`. It also creates a new `resultData` list and shows the progress dialog with `ch.size()`. The counter `posiion` is different. It indexes the next command to send, and it is only ever incremented in the notify callback, each time a response whose length is not exactly one byte arrives. Nothing resets it. After the first read finishes, a second read on the same instance begins with `posiion` already past the first entries of the new `ch`, so it skips commands and can index beyond the list.

The fix is to set `posiion` to zero at the start of each read. I put it next to where `resultData` is re-created, so all the per-read state is reset in one place. Resetting it at the end of a read instead would miss reads that are interrupted. I also update the comment on the increment so it no longer claims the counter is never reset. A test should run two reads back to back on one instance and check that both send commands starting from the first entry and collect the full set of responses.